The application class builds and sends its own in-app broadcasts inside sendbroadcast, duplicating the logic in the shared broadcast helper. That lets the two drift apart. Broadcasts should go through the one common sending path so that package scoping and null handling behave the same everywhere.

Today, GetuiApplication.sendbroadcast checks whether mApplication is null and, if so, logs a serious error and drops the action. Otherwise it builds an Intent for the action, puts the payload under the given key, restricts it to this app's package with setPackage, and sends it through mApplication. The project already has SendBroadcast in com.sellavio.common, and its sendBroadcastAPI takes the same action, key and payload. Keeping a second copy here means any fix to scoping or error handling has to be made twice. I will delegate to SendBroadcast.getInstance().sendBroadcastAPI and keep the static signature, so existing callers do not change.

What I still need to check is whether sendBroadcastAPI does what this body did. Does it set the package? Does it cope with a missing context the way the null check here does? If it does not, the early-drop-and-log behaviour goes away. A test should confirm that a broadcast sent through sendbroadcast reaches an in-app receiver with the payload under the right key, and that it is limited to this package. The Intent import may become unused, so I should check whether anything else in the file still needs it.